Choosing a live channel that is already playing in search results should follow the user's live-player choice. Today it reads the preview-player setting instead. An empty choice should open the built-in fullscreen player, and any other value should hand the stream to that external app.

In SearchFragment, a click on a search result whose id matches the current channel's streamId checks guideViewModel.previewPlayer.packageName. An empty value switches to FullscreenMode.FULLSCREEN. Any other value builds the channel URL and passes it to launchVideoUrl with that package. The setting being read is the wrong one. This is going full screen on a live channel, so it should depend on the live player, as the comments already describe. DetailsViewModel already marks the default player by comparing against livePlayer. I'll read guideViewModel.livePlayer.packageName in both places, so the fullscreen check and the external launch always agree.

The same pattern is in HomeFragment, FavoritesFragment and GuideFragment, including GuideFragment's recording playback. Those all need the same swap, and CatchupFragment should use its own catchupPlayer. The empty string is still the only marker for the built-in player. A non-matching result keeps its existing behaviour. A test should set livePlayer empty versus set, with previewPlayer holding a different value, and check which path the click takes and which package reaches launchVideoUrl.